When I drill into a photo gallery category that has sub-categories and then press back, the parent level no longer shows its own data. The toolbar title and the rows behave as if they belong to the child level that was opened last. After the app is killed in the background and restored, the list can also be lost. Each level of the gallery category list should keep its own category id, name and list, both across back navigation and across restore. Users should always see the right category and items.

PhotoGalleryListFragment keeps its category list, id and name in static fields, and newInstance assigns them. Every instance therefore reads whatever was passed most recently. When a row's category has children (gCat is non-empty), the click handler calls newInstance for a nested fragment, and that call overwrites photogalleryList, categoryId and categoryName for the parent too. On back, onCreateView runs again and sets the toolbar title from the overwritten categoryName. It probably also builds the list from the child's data. The static fields also do not survive process recreation, because nothing saves them when the fragment is restored.

The standard fix is to put the arguments in a Bundle through setArguments and read them back in onCreate into instance fields. The fragment manager keeps that Bundle with each fragment, so each back-stack entry keeps its own values. The Bundle also survives a restore. I'll use keys LIST, CATID and CATNAME. The list is an ArrayList of HashMaps, which is Serializable, so putSerializable works. Reading it back needs an unchecked cast. I could use saved-instance-state juggling instead, but it would still leave the statics shared between instances. Arguments are the simpler choice.

The click handler keeps indexing photogalleryList at the tapped position. Once the field is per-instance, that read uses this level's list, so the nested call no longer clobbers anything. The stale comments about overwriting need to go, and so does the comment about the title coming from the static field. PhotoGalleryListItemsFragment has the same static-argument pattern and should get the same treatment. getArguments() is non-null only if the fragment is always created through newInstance. I should check that nothing builds these fragments directly.

A test should open a category with children, go one level deeper, press back, and assert that the parent's title and row count are its own. It should also recreate the activity and check that the list and title come back intact.